The two `setListener` helpers on `Animatable2Compat` and `Animatable2` name their callback parameter `onEnd`, which sits awkwardly beside the `onAnimationEnd` override it is called from. The parameter should be named `end` in both helpers, with the docs matching, and behaviour left unchanged.

Each helper registers an `AnimationCallback` whose `onAnimationEnd` override calls the lambda passed in as `onEnd`. The KDoc on both says they call `[onEnd]` each time the animation ends. An on-prefixed parameter invoked from inside an on-prefixed override reads like another callback method, not a plain function value. It probably also goes against how other lambda parameters are named in the project, though that needs a look. I rename the parameter to `end` in both overloads and update the `[onEnd]` KDoc references so they still resolve. I do it in both places at once so the compat and platform variants stay symmetric.

The JVM signatures stay the same, and callers that pass a trailing lambda are unaffected. Any caller that writes `onEnd = ...` as a named argument breaks, so I still need to search the project for such uses and fix them. Behaviour stays the same: the lambda still runs on every animation end, not just the first. A test should check that this repeat firing works for both overloads, along with a compile check of all callers.